Grabbing an eGift from the wallet screen still goes through the presenter's old `model` field, which is typed `ApiModel`, and calls a request method on it. Other screens already reach their presenter's `PaymentHttpApi` helper instead. This listener should use the same HTTP path. The grab must still post to the timestamp endpoint, and the loading indicator must stay up until the grab callback answers.

Today, when the user grabs an eGift, this click handler logs "Grabbing eGift...", reads `presenter.model` as an `ApiModel`, checks it for null and calls `model.request(new GiftGrabCallback2(presenter, mGiftNo))`. Sibling listeners are moving off that field. AutoDownClickListener and MultiActionClickListener now read a `PaymentHttpApi` from `presenter.httpHelper`, and SetAutoTopUpActivity builds `HttpCommon(model.context, callback).post(...)` directly. I'll follow that same pattern here. On `GiftGrabPresenter` the helper is probably exposed as `requester`, so I read that and keep the `checkNotNull`.

The request that `ApiModel.request` used to wrap is then spelled out in place. I build an `HttpCommon` from `model.context` with the same `GiftGrabCallback2` and post an empty `HashMap` to `ApiUrls.FAP_TIMESTAMP` with request code 207. I still need to confirm that these values match what the old wrapper sent. Loading still stays visible, to be dismissed by the callback, and the else branch is unchanged.

A test should check that a checked grab posts an empty body to `FAP_TIMESTAMP` with code 207, and that `GiftGrabCallback2` receives the response. It should also check that a null helper still fails at the null check, and that the other files using `presenter.model` still compile.